The adapter sizes the gap next to the VIP icon on the delete-visitor label through an unclearly named utility, `i_2.c`. Every call site across the app should use the library's named dp-to-px conversion instead, so callers stay readable and keep compiling against the utility library.

In WhoSeeMeAdapter, when the user is not a VIP, the code puts the mi_vip drawable to the left of tvDeleteVisitor. It then sets compoundDrawablePadding from `i_2.c(3f)`, a 3 dp value turned into pixels through a class whose name says nothing. VIP users get the drawables cleared so recycled rows don't keep them. I'll point the import at ConvertUtils and call ConvertUtils.dp2px(3f). That is the standard utilcode dp-to-px helper and returns an Int, which is what compoundDrawablePadding needs.

I could add a local wrapper, but the same `i_2.c` call shows up in many fragments, views and popups. One uniform rename to ConvertUtils is simpler. Where a float is needed, as with a Paint stroke width, the call needs a `.toFloat()`. One other file also swaps the `ToastUtils.C` calls for showShort. Any remaining `i_2` uses still need a search. A quick check should confirm that non-VIP rows show the icon with the same spacing.